The feed ad view and the settings object expose methods with unreadable single-character names. Callers such as the check that picks the reward ad for one channel or for new users are hard to read, review and maintain. Callers should use descriptive method names instead.

In this activity, two call sites use unreadable method names. One reloads the feed ad view with feedCode after the top margin is set. The other reads a settings value and compares it with "203099001" to decide whether to switch to "np_reward" with type 4. Nobody can tell from those calls what they do. Renaming the methods on the feed ad view and the settings class to reloadAd and getAppId keeps behaviour identical and makes the intent plain. Adding wrapper methods would leave the old names around, so a straight rename is cleaner.

The rename affects every caller. The other activities calling the feed ad view's reload and request methods, and the code reading the channel id, the limit-tracking flag and the debug flag from settings, all need updating at the same time. Otherwise the build breaks. I should check the whole project for any leftover callers. No logic changes. A build plus a quick check that the "203099001" comparison still selects the reward ad covers it.